The query code that reads rows from the database statement uses two methods with opaque names: `k0()` to advance to the next row and `Z(index)` to read a text column. Nobody reading `PhraseProgressQuery` or the other query classes can tell from these names what a call does. That makes the row-mapping code hard to review and easy to get wrong. I want these calls to read plainly, so that advancing a row and reading a string column can be told apart at a glance. The mapping logic and results must stay exactly as they are.

In `PhraseProgressQuery`, the single-row lookup checks `_stmt.k0()` once to see whether a row exists. It then reads `phrase_id`, `ease_factor` and the other numeric fields with `getLong` and `getDouble`, but reads every text field with `_stmt.Z(...)`. For the nullable text columns `last_reviewed_at`, `next_review_at` and `synced_at`, an `isNull` guard runs first. `status`, `created_at` and `updated_at` are read directly. The thirteen values then go positionally into `GuestPhraseProgress`. The oddity is that `isNull`, `getLong` and `getDouble` have readable names while the row-advance call and the text getter do not. The two names are unclear, and that is what hurts readability.

I'll switch the calls to the statement API's descriptive names, `step()` and `getText(index)`. The other query classes use the same pair of calls, and the comments in `DbQuery` even name `k0()` and `Z` directly. Those classes include `DbQuery`, `GrammarConfusionQuery` and `GrammarClusterQueries`. Renaming only this file would leave a mix, so I'll change every call site together and update those comments to the new names. Adding a local helper wrapper would hide the problem rather than fix it, so I prefer calling the readable methods directly. Before relying on this, I still need to confirm that `step()` and `getText` exist on the statement type with the same semantics: `step()` returns true while a row is available, and `getText` returns a non-null String. The other oddly named calls, such as `ca_2.c` for column lookup and `_stmt.e` for binding, are outside this request, and I'll leave them as they are.

The behaviour has to stay identical. The `if` here means at most one row is mapped, and the `while` loops elsewhere stop at the first false step. The `isNull` guards must remain ahead of every nullable `getText` call, and the positional constructor order must not change.

A test should insert a phrase-progress row where the nullable timestamps are null, and another where they are set. It should check that each field comes back in the right slot and that a missing `phrase_id` yields null. The same pattern applies to the list queries: an empty table should return an empty list.